Each Robolectric test class in the fragments test package writes its own small helpers for the same things. These include finding the fragment in the content frame, reaching the latest dialog and pressing one of its buttons, and finding and long-pressing a row by its text. The copies differ a little. Some press a dialog button without idling the main looper, and some tests borrow row lookups from other test classes. These screen and dialog helpers should live in one shared place that every test uses, so the tests act the same way and read more simply.

Right now fAccountingCreateTest has its own static `screen(FragmentActivity)` helper. It looks up `R.id.content_frame` through the support fragment manager. fNoteTest has a near copy that takes an `Activity`, and TaskScreens has a third. TaskScreens also carries `seen`, `see`, `text`, `tap`, `dialog` and `press`. fCustomAppCreateTest has its own `dialog()` and a press helper, and it inlines the fragment lookup in `isLoaded`. fAccountingCreateTest also reaches into fAccountsTest for `row(main, description)` so it can long-click an item. To remove an attachment it calls `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` and clicks the button directly.

The cause is plain duplication that has grown over time. Each test that needed one of these actions wrote it again. The copies now differ in small ways. The TaskScreens `press` idles the main looper after clicking, but the direct `ShadowAlertDialog` call in the attachment test does not. One test depending on another test class's row helper is an odd coupling. I want one class holding these screen and dialog actions. I'll call it `Crm`, and it sits in the `fragments` test package beside TaskScreens. It takes `screen`, `see`, `seen`, `dialog`, `press` and a `longPress(main, text)` that finds the row holding that text and long-clicks it.

I could instead keep TaskScreens as the home and grow it. But its purpose is the task list, the drawer and the stored task, and the accounting or note tests have nothing to do with tasks. A neutral shared class is clearer, and TaskScreens shrinks back to its task-specific job. Its `openTasks` will call `Crm.see`. I also won't fold these helpers into `Device`. That class seems to hold lower-level things such as `waitFor`, `find`, `texts` and `tapLink`, while these helpers know about the app's `content_frame` and its dialogs.

There are edge cases. `screen` has to accept an `Activity` and cast it to `FragmentActivity`, because fNoteTest passes an `Activity` and fAccountingCreateTest passes a `FragmentActivity`. `press` idles the looper after the click. In the attachment test the next step is `Device.waitFor` on the grid count, which probably polls anyway, so the extra idle should be harmless. Still, I need to check that the delete confirm really is the latest dialog at that moment. `longPress` must do what `fAccountsTest.row(...).performLongClick()` did. The row has to be the clickable ancestor holding the text, or the context menu won't register. The walk up from the text view needs to look for a long-clickable view, or at least a view inside the list, and not simply the first clickable one. That is worth confirming against how `row` worked. After the long press, the context menu dialog is still read through `ShadowDialog.getLatestDialog()`, so that import stays.

There is other work too. The now-unused imports go: `Fragment`, `ShadowAlertDialog`, `AlertDialog`, `TextView` and the rest wherever a local helper disappears. In fCustomAppCreateTest the local `row` that returns a list index becomes `position`. That keeps it from being read as a view-returning row helper, and `listed` will call it. The fNoteTest comment flow uses `Crm.dialog()` and `Crm.press`. Any other callers of the deleted TaskScreens methods, in files I haven't opened yet, still need a look so they compile against `Crm`.

For tests, nothing new in behaviour should appear. The accounting tests should still pass: receive payment, partial return that then completes, edit, and attachment removal. The note and task tests should still pass too. The main thing to pin down is that `Crm.longPress` opens the same context menu the old long-click did, and that `Crm.press` on the attachment dialog still empties the grid and leaves zero stored attachments.